Drops made in any world other than the first loaded one take effect in the wrong place. Spawn eggs dropped in the nether, for example, produce their creature in the main world. Creatures, trees, explosions and dropped items should appear in the world where the drop actually lands.

In DropSpawn the constructor stores plugin.getServer().getWorlds().get(0) in the world field. spawnmob then spawns every creature through that field, whatever block it is given, so a drop in another world spawns into the first loaded world. The block already carries its own world. The simplest fix is a local world, taken from block.getWorld() at the top of spawnmob. It shadows the field, so the switch cases stay as they are. I keep the field, because something else may still read it, and reword its comment and the class doc. The switch on a possibly null Byte is a separate concern and I leave it alone.

The same first-world capture is in DropGen.treeGrow and in DropListener's explosions, arrows and item drops. Those should use the world of their block or location too. A test should add a second world and drop a spawn egg, a sapling and TNT there. It should then check that the spawn, tree and explosion are logged in that world and that the main world's log stays empty.